The QuickUser adapter's SDK callbacks are hard to read. Each onFailed override names its two parameters s and s1, so readers can't tell which argument is the error message and which is extra detail. We want these parameters to have descriptive names that match their meaning. Logging and the failure codes reported to the SSPSDK listener must stay exactly as they are. This makes the failure paths easier to maintain and review.

In QuickUser, the init, login, logout (two places) and exit callbacks all override onFailed(String s, String s1). The init and login handlers log "init failed: " or "login failed: " plus s. The login handler also passes "login failed: " + s to onLogin(1001, …). The logout and exit handlers ignore both arguments and report 1001 to onLogout or onExit. From how s is used, the first argument is clearly the human-readable message. The second is never used. I read it as trace or detail text, but that is an inference, so I'll name it trace and keep it unused rather than invent behaviour for it.

I'm renaming the parameters to msg and trace in all five overrides and updating the references in the init and login bodies. I'm not touching the log strings, the 1001 codes or which listener method each handler calls. Parameter names are local to each anonymous override, so nothing outside these bodies is affected and the signatures still match the SDK interfaces. The same naming cleanup is being done in ThirdLoginController's token callbacks, which keeps things consistent. Because the change is purely cosmetic, no new test is needed. Existing checks that failed init and login still log the message and report 1001 should keep passing.